The bridge function classes still implement BaseBridge.AdFunction and override apply, but the bridge contract they must now satisfy is BridgeBase.BridgeHandler with an invoke method. CreativeParamsStringFunction must move to that contract so it stays registrable and callable through the bridge, with its behaviour unchanged.

CreativeParamsStringFunction implements BaseBridge.AdFunction and overrides apply(List<Object>, CallContext). It casts args.get(0) to CreativeParams and uses VastHelper.branchToggle to decide whether to return VastHelper.getCreativeParamsString or throw. That body is fine as it is. What needs to change is the interface: the bridge contract is now BridgeBase.BridgeHandler, and its entry point is invoke with the same parameters. I am keeping the class name and the logic and changing only the implements clause and the method name. Adding a separate adapter class would leave two contracts alive for a single handler.

The same change goes through every sibling handler: CreativeIdFunction, ZoneIdFunction, VastXmlFunction, AdAssetFunction and the rest. The interface definition and the dispatch code that calls these handlers probably need updating too, and I still need to check those call sites. A test should call invoke through the BridgeHandler type and confirm that the branchToggle-dependent return-or-throw behaviour is the same as before.